The class that stands for a category node in the field hierarchy is being renamed from Category2 to Item2 across the codebase. The HTML report still refers to the old name and has to follow, or it stops compiling alongside the rest.

In the report, writeFieldsAll loops over the categories returned by StoreFacade.getDefaultRegistry().getCategories(). It skips any key whose annotation is absent on the entity. writeField then builds the path from a key up through getParent() into a list and prints each entry scaled by getLevel(). All of these declarations use Category2. The registry, the filter manager and the schema exporter are moving to Item2, and getCategories, getParent and the lists built from them will hand back Item2. The report's types have to match.

I'll keep this a pure rename: loop variables, the writeField parameter, and the generic list type. The logic stays as it is: the presence check, the path building that runs until getParent() returns null, and the level-scaled text. I won't add a deprecated alias for Category2, so other callers still using the old name probably need a look. What a test should check is that the code compiles and the report output is unchanged.